Importing scripts from JSON crashes the app when the text is malformed or empty. The import should simply do nothing for bad or blank input, the way it already does for JSON that lacks a version, so users don't lose the app over a bad paste.

Right now importJson in WFScriptStore hands the text straight to parseScripts and then checks scripts.containsKey("version"). When parseScripts uses Gson, malformed JSON probably throws a JsonParseException (or a subclass such as JsonSyntaxException) that nothing catches. Empty text probably makes Gson return null, so the containsKey call throws a NullPointerException. Either way the import fails by crashing instead of rejecting the input.

I'll wrap the parse in a try/catch for JsonParseException and return early, matching the existing "do nothing" exit. Catching the base type covers the syntax subclass. I'll also extend the version guard to treat a null map the same as a missing version, so that case logs and returns. Preferences stay untouched in every reject path. Tests should check that garbage text, empty text, and JSON without "version" each leave preferences unchanged without throwing, and that valid input still imports.